The analytics test for install-once and screens-every-start is wordier than it needs to be. It keeps a separate screens list, copies it into a mutable list and appends to it. I want the expected hits written once, in one place, so the test is shorter and easier to read, with no change in what it checks.

Right now installIsSentOnceScreensEveryStart builds a `screens` list holding the two appview hits. It then makes `first` as a new ArrayList of the two Installation events and the Package Check event, and calls addAll(screens). The first launch is compared to `first`, and after clearing tasks and starting a new ACTION_MAIN intent, the second launch is compared to `screens`. The expectations themselves are fine. The problem is the ceremony around them.

I'll write `first` as a single fixed Arrays.asList of all five hits in order. The restart check becomes first.subList(3, 5), which is exactly the two appview entries. The list is never modified, so a fixed-size list is enough and the ArrayList copy goes away. Order matters, because the Installation and Package Check events must still come before the screens. With the index range, those entries stay first. The assertions stay the same: install and package hits once, both screens on every start. The other test files are being trimmed in the same spirit.